Restoring or checking a backup leaves resources behind. The zip archive opened to validate a backup is never closed, the input stream read from the chosen document is left open, and the temporary copy in the cache directory stays after use. These should be released and cleaned up so repeated restores do not leak handles or fill the cache.

The validation routine opens backupArchiveZipFile, walks its entries counting "Settings.zbf" and "bwDB", and returns whether both were found, but it never closes the archive. In the restore path, a content Uri is copied into a temp file from File.createTempFile under cacheDir, because later code needs a real file path. The output stream is wrapped in use, but the stream from cr.openInputStream(uri) is not, so it stays open. The temp file is also never deleted, so each restore leaves a "backup_…_tmp.gzz" file behind.

I close the zip file just before the result is returned, wrap the input stream in its own use block inside the existing one, and delete the temp file at the end of that branch, after all work that reads it. A use or try/finally around the zip would also release it if iteration throws. The delete should run only once nothing still needs the path. A test should confirm the cache holds no leftover temp file after a restore attempt.